XiLieKeClassFragment and XunLianYingClassFragment each take launch parameters as static fields with one-letter names, c, s and t. Call sites can't tell what they set. Give these fields descriptive names so launching code and tests read correctly.

Right now every launch site sets one-letter statics on the fragment companions before starting the activity or calling create(). XiLieKeClassFragment.s holds the series batch id. XunLianYingClassFragment.c holds the camp id as a string and s holds the term id. Both use t as a flag: 1 when launched from lists, orders or banners into the separate activity, 0 when HomeFragment embeds the fragment through create(). The letters carry none of that meaning, and s means different things in the two classes. I'll rename them to batchId, campId, termId and standalone. Values, types and assignment order stay the same, so behaviour does not change.

Because these are plain static fields, every writer and reader must be renamed at once. That covers this adapter, HomeFragment, MyOrderFragment, MainFragment's camp click and bannerClickListener, and the fragments themselves, which I still need to go through. The existing tests in StudyTest and MainActivityTest assert these fields, so they switch to the new names and should keep pinning the same values, for example "1" to "11" and standalone 1.